When the play controls show or hide, listeners are told whether the chat box is focused, not whether the bars are visible. Anything that reacts to the bars, such as hiding system UI or laying out other views, then follows the wrong state. Listeners should get the real visibility of the bars.

Right now updateBarsVisibility computes both chatFocused and barsVisible. It shows the bottom bar when either one is true, but it then calls listener.onBarsVisibilityChanged(chatFocused). The comment even admits it passes chatFocused and not barsVisible. The method name promises bar visibility, so a listener gets false while the bars are plainly on screen and the chat box is not focused. The hideRunnable doc also speaks of the "chatFocused" report. The fix is to pass barsVisible. The other choice would be renaming the callback to say it is about chat focus, but the activity side is being reworked around a uniform listener naming. It is probably the bar state that callers want.

Edge case: with chat focused and the bars hidden, the bottom bar is still visible, but the listener now gets false. That matches the bar state, not the bottom bar alone. I'll reword the hideRunnable comment so it no longer names chatFocused. I still need to check that the activities implementing this listener expect bar visibility. A test should toggle the bars with chat unfocused and confirm the callback value matches barsVisible.